The manifest sync stores product presets, which are preconfigured cart products saved as JSON under a product's identifier. The product screen ignores them. It always puts a blank cart product into the cart, so preset field values such as the number of bicycles are lost and the customer has to enter them again. When the screen is opened with a preset, or one is stored for the product, the cart should start from that preset.

Today prepareCart checks whether the cart already holds the product. If it does not, it clears the cart and the payment. It then adds a fresh CartProduct() and applies the product's identifier, id, name and the rest onto it. Nothing in that path looks at presets. The cart product is therefore always empty apart from what the product itself supplies. The preset arrives as JSON, either as a fragment argument under ARG_PRESET or as the cart_product column that ProductPresetQuery reads from product_presets by identifier. So I need to parse it with GsonHolder into a CartProduct and use that as the base object instead of the blank one. I keep the existing apply block on top so the product's own identity fields still win over whatever the preset carries. I deserialize the whole object rather than copying selected fields, so every preset value, fieldValues included, comes along. The argument takes precedence over the stored preset. When neither is present the code falls back to CartProduct(), so products without presets behave as before.

Reading the stored preset needs a database connection. A small helper that opens the shop database file through androidx.sqlite's driver and hands the connection to a query lets ProductPresetQuery run on it. That helper is probably also useful to the htaccess authenticator. The query only runs when the product is not already in the cart. A test should sync the manifest, open ProductFragment for the bicycle product and check that the single cart product has the preset's "bicycles" field value of 1.